Across the custom views and activities, the code is cluttered with casts that are no longer needed. Examples are explicit casts on the results of findViewById and (int) casts on Math.round with a float argument. The IDE flags these as redundant, and they add noise that hides the real logic. The code should drop them without changing behaviour.

In TouchableListViewRow's constructor, each view lookup casts the result to its field type: LinearLayout for listview_container, TextView for info_title and info_description, ImageView for right_arrows, and SmartImageView for info_img. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. I'll drop them and leave the field declarations alone, since the inferred type comes from them. At runtime there is still an unchecked cast to the field type, so a mismatched layout fails much as it does now. This probably needs the project's compile SDK to be recent enough for the generic signature, which I should confirm.

The same cleanup applies to the other views and activities. There, Math.round on a float already returns an int, and widening or casting elements of a typed list is pointless. No test should change: the build compiling, and the existing screens inflating as before, is the check that matters.